In AgoraSessionFactory, the provider fields and parameters have misleading names. The CompositeDisposable provider is called "preferences" and the SchedulerProvider provider is called "repository". Anyone reading how CourseListViewModel is wired has to check the types to learn what each argument really is. The same mislabelling shows up in the sibling view-model and presenter factories. The names should describe what each dependency is, so the injection code reads correctly. Behaviour must not change: the types, the argument order, and the instances handed to CourseListViewModel all stay as they are.

AgoraSessionFactory holds four public final Provider fields: dataManager, preferences, repository and session. It stores them in the constructor, passes them through the static create, and resolves them in get() before calling newInstance. newInstance then builds CourseListViewModel with dataManager, the CompositeDisposable, the SchedulerProvider and session, in that order. The field names "preferences" and "repository" have nothing to do with their types, which are io.reactivex.disposables.CompositeDisposable and SchedulerProvider. Nothing actually breaks, but the names mislead. A reader could easily assume a preferences store or a repository is being injected.

I'm renaming them to compositeDisposable and schedulerProvider throughout: the fields, the constructor, create, newInstance and get(). I considered names like "disposables" or "schedulers". I chose names that follow each type, because that makes each name describe what the dependency is. It also matches what I'm applying in LiveSessionFactory, ScreenPresenterFactory and PresenterFactory, which carry the same mislabelled pair. In the two presenter factories the SchedulerProvider comes before the CompositeDisposable, and I keep that order. In this file the order stays dataManager, compositeDisposable, schedulerProvider, session. The point is to rename without reordering, since both parameters have distinct types and a swap would fail to compile anyway.

The fields are public, so any code that reads factory.preferences or factory.repository directly would break. I still need to search the project for such accesses. Positional callers of create and the constructor are unaffected. Javadoc that mentions "preferences" needs updating where it appears; the sibling factories show that pattern. A test should check that get() builds a CourseListViewModel from exactly the instances each provider returns, with the CompositeDisposable and SchedulerProvider in their existing positions. It should also check that create and the constructor produce equivalent factories.